The entity registration helper casts the result of EntityType.Builder.build back to EntityType<T> even though build already returns that type. The unchecked cast clutters the code and needs a comment to justify it. Remove the redundant cast and keep registration behaviour unchanged.

The register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, builds it with a ResourceKey whose path is the registry name under the "phantomia" namespace. It then casts the result to EntityType<T>. The comment admits the cast is unchecked but says it holds because build returns the builder's own type. If so, the cast does nothing. It only adds noise, and the reader has to trust the comment. I will drop the cast and the sentence that defends it. I keep the part of the comment about the key path having to match the registry name, because that still matters.

This fits the wider cleanup of redundant casts: the (Item) casts in the armor classes, the float casts in the model, and the now-unused EntityType import in the renderer registration. Before dropping the cast I still need to confirm that build's return type really is EntityType<T>, so the lambda compiles cleanly against the DeferredHolder type. Behaviour stays the same, so a test only needs to check that every entity still registers under the same id.